Uploads through RetrofitController can fail without the caller being told. A network error, or a response the success branch does not handle, may leave the upload callback silent, so the UI never finds out. Every failed upload should mark itself failed and notify the callback's failure.

In both upload methods of RetrofitController, onResponse does its work inside an if block, and that block has no else. When the condition does not hold, nothing happens: the status is not updated and uploadCallback hears nothing. onFailure sets uploadBean status to 3, logs, and stops. The first method's own comment says a transport failure calls neither success() nor failure(). So a caller waiting on the callback, probably to update a progress or list view, stays waiting. That is the gap.

For each method I add an else branch to the outer condition in onResponse, and I extend onFailure. Each one sets status 3 and calls uploadCallback.failure() behind the same null check already used on that callback. I keep the existing success path unchanged. I also rewrite the stale comment. Tests should cover both methods: a transport failure and an unhandled response should each give status 3 and exactly one failure() call. A null callback should not throw.